The dialog classes give the buttons they fetch in their show listeners throwaway names like `b`, `c`, `button3` and the misspelt `positveButton`. That makes it hard to tell which button does what. The names should say which dialog button each one holds, the same way in every dialog, with no change in behaviour.

In IntegerDialog's setOnShowListener, the positive button is fetched into `b` and given a click listener that calls onPositiveResponse(true). The neutral button goes into `c` and calls onPositiveResponse(false). Listeners are replaced there so the dialog stays open when validation fails. The single-letter names hide which button is which, and a reader has to look at the getButton argument to find out. I rename them to positiveButton and neutralButton. Those names match the DialogInterface constants, and I use the same pair in MultiSportDialog and TeamsFinalsDialog so every dialog reads alike.

This is a pure rename inside the lambda. The calls, their order and the soft-input setup after the listener all stay as they are. There is no new logic to test. The thing to check is that Continue still passes true and the neutral button still passes false, and that validation still keeps the dialog open. A quick manual run of each dialog is probably enough.